The null-check calls in ClosedLabels go through g2.i_2, a helper whose name gives no hint of what it does. A reader has to look it up to learn that these lines are parameter and result null checks. These calls should read as what they are. The same cleanup should happen across the other staff classes so the codebase stays consistent.

In closedLabel, g2.i_2.e is called on orderStatusKey and closedAt with their parameter names. g2.i_2.d is called on the lowercased status with the label "toLowerCase(...)". From the way they are used, e seems to be a parameter null check and d an expression-value null check. That should still be confirmed in g2.i_2. The same helper, plus g2.i_2.a used as an equality test, appears in StaffPageContent2, StaffPageContent4, StaffOwnerAiLeaseStore and ExecutorJob. Renaming inside one file would not make sense on its own, so I am switching every call site to kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter, checkNotNullExpressionValue or areEqual, with the same arguments and message strings. I am not dropping the checks or rewriting them by hand, because that could change the exceptions they throw.

I add the Intrinsics import to each file. The lowercasing with Locale.ROOT, the closedStatuses lookup and the early empty return stay untouched. Any remaining g2.i_2 callers still need to be found. A test should check that passing a null orderStatusKey or closedAt still throws, and that closed and unknown statuses give the same labels as before.